The manifest-copy step in OverController calls Guava file helpers through a class named `i` and methods `a` and `b`. Nobody can tell what these do, and they probably don't match the published Guava API. Readable, named Guava calls are wanted, with the same behaviour.

The method builds the target file as appId plus versionsNow plus ".config" in the MANIFEST folder. It then calls `i.b(targetFile)` and `i.a(downFile, targetFile)`, catching IOException and printing the stack trace. From the call sites, `b` must make the parent folders and `a` must copy the downloaded config over the target. So I map them to `Files.createParentDirs` and `Files.copy`, and swap the import for `com.google.common.io.Files`. PafFileUtils, DownLoadManager and EventRecorder get the same Guava renaming, so this stays consistent.

I stay with Guava instead of writing stream code by hand or using java.nio. That keeps the overwrite and exception handling as they are now. If the download file is missing, the copy still throws IOException, which is still only printed. A test should check that on a fresh folder path the target is created with exactly the download file's contents.